The launch harness prints only the titles in the library grid after the screen settles. It leaves out the item count line and the message line, so a test cannot see what the user actually sees, such as an error or a "nothing playing" notice. I want a single readable text of the whole screen, usable by tests as well as by the launcher's printout.

Right now Launch builds MainActivity, settles it, and loops over the items GridView, printing each LibraryItem title on its own line. That is all the text it exposes, and it is stuck inside the launch flow. A test that wants to check the count label or the message view would have to redo the same lookups. I'll move the reading into a static method that takes the activity. It returns the count TextView's text, then each title on its own line, then the message text. The launcher prints that string, and tests can compare against it directly.

There is an edge case at the end. The message is appended with no trailing newline, so when it is empty the string ends with the newline after the last title, or with the newline after the count line if there are no items. That keeps exact comparisons clean. The method depends on R.id.count and R.id.message existing in the layout, which I should confirm. A test should pin down the whole string for the first page and after a search with a type filter. It should also check that a radio tab's message appears last.